The location click handlers check location permission through several separate, inconsistently named permission helper classes in different packages. These should all use one standard permission check, so that granted fine or coarse permission is judged the same way everywhere and the duplicate helpers can be dropped.

WesLocationClickListener currently shows a progress dialog and fetches the LocationManager. It then calls PermissionUtils.checkSelfPermission from app.compat for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either returns 0 and the network provider is enabled, it requests updates with zero interval and zero distance. The sibling listeners and UnmappedActivity call through PermissionUtils classes, from app.compat, compat, app.permissions and permissions, and some of them use a method named checkPermission instead. These wrappers probably all just forward to the support library. Keeping several copies invites drift. So I call ContextCompat.checkSelfPermission from androidx directly, which returns the same granted value, and swap the import.

Nothing else in this file changes. The OR of the two permissions, the network-provider condition and the request arguments stay the same. The case where neither permission is granted, or the provider is off, still leaves the progress dialog showing. The other listeners and UnmappedActivity get the same swap. After that I need to check whether any callers of the old PermissionUtils classes remain before deleting them. A test should pin down that updates are requested only when one of the two permissions is granted and the network provider is on.